When fetching perfect weeks from the user repository returns an error response, the perfect-week validation quietly does nothing and the state stays stuck on Loading forever. The UI then spins with no way to know the fetch failed. A failed fetch should end in the error state, carrying the underlying failure, just like other failures during validation. Cancellation of the coroutine should still propagate normally and not be reported as an error.

Right now validatePerfectWeeks calls userRepository.fetchPerfectWeeks() and branches on the Response. The Success branch does all the work, but the Response.Error branch is empty, so nothing updates _state and it stays Loading. The surrounding try only catches Exception and maps it to PerfectWeekState.ErrorResult, which is the behaviour I want for a failed fetch too.

The simplest route is to throw the error's failure from the Error branch and let the existing catch turn it into ErrorResult. The catch is there already, and that avoids writing a second state update inline. The snag is that the Response.Error's failure is of type Failure, which, per how it is used here, is a Throwable but not an Exception, so `catch (ex: Exception)` would miss it and it would escape the coroutine. I'll add a dedicated `catch (ex: Failure)` that prints the trace and wraps it in `Exception(ex)`, because ErrorResult takes an Exception. I'm not changing ErrorResult's signature, since other code probably depends on it and that still needs a look. I also need a `catch (ex: CancellationException)` ahead of the others that rethrows. CancellationException is an Exception, so the generic catch would otherwise swallow cancellation and report it as an error. That matters more now that the catch chain grows. The order has to be Cancellation first, then Failure, then Exception.

Tests should check that an Error response from fetchPerfectWeeks leaves the state as ErrorResult whose cause is the original failure. They should also check that cancelling during validation propagates instead of producing ErrorResult, and that the AdjustServingsSuspend early return is unaffected.